The signing configuration class has collected accessors that nothing in the app calls: getters for the touch mode, signer colour, signer-edit and viewing-signature-file flags, and the local and last signature names, plus a setter for layout preview. It also has section-banner comments that no longer group anything cleanly. Other classes have the same kind of leftovers. The dead members make the class look wider than it is and invite new callers to depend on state nobody maintains. The class should expose only what is used, with no change in behaviour.

The class is a holder for page geometry, modes, signer data, signature images and field colours. Several members have no callers: getTouchMode, setLayoutPreview, isSignerEditEnabled, isViewingSignatureFile, getSignerColor, getLocalSignatureName and getLastSignatureName. Before deleting each one I search the whole project, including tests and any reflection or data-binding use, to confirm it really has no callers. The "// ---- …" banners go too. They split the file into sections, but the getters and setters they label are now thin, so the banners add noise.

I am removing only the unused accessors, not the fields or their remaining setters. setTouchMode, setViewingSignatureFile, setLocalSignatureName and setLastSignatureName still have callers, and the reset path still assigns lastSignatureName = null. Removing those fields would mean chasing every writer, which is a larger change than this cleanup. The price is that touchMode, signerEditEnabled, viewingSignatureFile, signerColor, localSignatureName and lastSignatureName become write-only in this class unless something else in it reads them, and I need to check that. I will note them as candidates for a later pass rather than widen this one. layoutPreview goes the other way: isLayoutPreview stays but its setter goes, so the flag keeps whatever value it is initialised with. Before removing setLayoutPreview I must make sure nothing toggles preview through it, because otherwise preview mode would silently stop working.

The same sweep covers other classes. It removes getFilterCondition on the share request, Attachment.setFolderId, the native crash logger's getDumpFolder, two getters on the other AppConfig, BitmapUtil.formatName, and the chat intent builder's getStartIntentWithFeed along with its now-unused Feed2 import. None of these touches a code path that still runs.

Because behaviour must not change, the main check is that the project compiles everywhere, across all modules and test sources, and that the existing tests still pass. No new assertion can capture "nothing calls this". The test added to FindPortalTest alongside this cleanup covers the global login's portal list rather than these members.